The title-screen class TitleMenu works correctly, but several private names describe the wrong thing, which makes the layout code hard to follow and easy to break. The helper that finds where the standing figure goes is named as if it lays out the buttons. Its locals call a vertical coordinate `x` and the horizontal bounds `g`/`g2`. The scaling helper is a single letter. The copyright string is held in a variable called `heart`. The account switcher's click result is called `hovered`. Please give these honest names so the layout maths reads correctly, with no visible or behavioural change to the screen.

Right now `layoutButtons()` does not lay out any buttons. Its doc comment says it returns where the figure stands to the right of the buttons: a centre x, a bottom y and a height, or null when there is no room. Its locals do not match that. `x` holds `field_22790 / 4 + 48`, which is a vertical value (the top of the button stack). `y` is the bottom of that stack. `g` and `g2` are the left and right edges of the free strip beside the buttons. The guard returns null when that strip is narrower than 110 or when the bottom plus the Wardrobe button would fall past `field_22790 - 30`. Reading `y - x` as the height works only if you already know `x` is really a y. I want the method named for what it returns, and the four locals named top, bottom, left and right, so that the return expression reads directly as "centre of the strip, bottom, bottom minus top".

The other names have the same problem on a smaller scale. `s(int)` multiplies by 1.7f and is called everywhere: the main buttons, the language and accessibility icon buttons, Options and Quit, the Wardrobe button, and throughout `switcher()`. A single-letter name gives no hint that it converts layout units into scaled pixels. I'll call it scale. In the footer, `heart` holds the "Copyright Mojang AB. Do not distribute!" string, so it becomes copyright. In `switcher()`, `hovered` stores the return value of `ImGui.invisibleButton`, which is the click result, and it is what toggles `this.accounts`. The real hover amount is computed separately into `t`, so calling the click result "hovered" suggests the panel opens on hover, which it does not.

I'm deliberately doing pure renames and not restructuring. The int-array return invites replacing it with a small record. That would touch both callers, `drawFigure` and the Wardrobe button in the render path, and it goes beyond fixing misleading names. The magic 1.7f in the scaling helper could also become a named constant or come from the GUI scale. That would be a behavioural question, though, and it is out of scope here. Keeping to renames means every number, comparison and call order stays exactly as it is.

What has to change along with this: both call sites of the figure helper, and every call to the scaling helper. There are many in `switcher()`, including nested ones such as `fit(..., s(117 - glyphWidth("Switch")))`, the drop-button geometry, and the notes loop, and missing one would fail to compile. Both uses of the copyright variable in the footer call need updating, as does the `if (hovered)` check. I'll also check that the new names do not shadow anything. In the figure helper, top/bottom/left/right are fresh locals. In `switcher()` there are already locals named `right` and `bottom`, but they live in a different method, so there is no clash. A method named scale cannot collide with locals in Java.

There are no behavioural edge cases, because no expression changes. The one thing worth re-reading is that the helper's bottom-minus-top still yields the same third element, and that the null-return condition keeps the same `< 110` and `> field_22790 - 30` bounds.

If a test exists or gets added, it should pin the output of the figure-placement helper for a few screen sizes and button counts. It should cover a wide screen that gets a placement, a narrow one that returns null, and a short one that fails the bottom bound. It should also confirm that clicking the account button, not merely hovering it, toggles the switcher panel. That way a rename that accidentally changed meaning would show up.